BaseDialog exposes the same hook under several names. The layout comes from getLayoutId or layoutResId. Width comes from getWidthRatio or widthRatio. Enter and exit animators each have four chained aliases, and there are four set-up methods called one after another. Dialogs override whichever name they like, so it is hard to tell what a subclass customizes, and it is easy to override the wrong link. Each hook should have one name, and every dialog should use it.

Today each getter in BaseDialog except getDimAmount passes the call down a chain. getLayoutId returns layoutResId, which defaults to 0. getWidthRatio calls widthRatio, which gives 0.85f. getEnterAnimator goes through getEnterAnimation, createEnterAnimator and enterAnimation to reach null, and the exit chain works the same way. onCreate then calls initViews, initListeners, setupViews and onInitView in turn. Subclasses pick different links: CustomTimeDialog overrides layoutResId and widthRatio, UnregisterDialog overrides getEnterAnimation, PermissionDialog overrides createEnterAnimator, and RemarkDialog uses onInitView. I considered keeping the aliases and marking them deprecated. That would still leave two overridable spellings that silently interact, so I am collapsing to one name per hook instead: getLayoutId, getWidthRatio, getEnterAnimator, getExitAnimator and initViews. The defaults stay 0, 0.85f and null.

Every override of a removed name has to be renamed, or it stops compiling as an override. CustomTimeDialog, UnregisterDialog, ModeSwitchDialog, PermissionDialog, SimplePermissionDialog, RemarkDialog, BillDeleteDialog and InOutLabelDialog all need this. One edge case is a subclass that overrides two of the set-up hooks, which would now need merging into one initViews body. The ones I know of override only one, but I still need to search the project for any others. A test should check that a subclass's getLayoutId, getWidthRatio and initViews overrides still take effect when the dialog is created.